The request builder in Fxc_VOD_API carries stray empty statements: a lone semicolon after the "itemtopic" API name is set, and a doubled semicolon at the end of the syspic URL string. They do nothing, but they clutter the code and trigger lint warnings. Remove them without changing any request that gets built.

In the switch that assembles each request, the case ending with API_NAME = "itemtopic" has an extra line containing only a semicolon before its break. The TYPE_SYS_PIC case ends its data assignment with two semicolons after params[5]. Java treats both as empty statements, so the compiled behaviour is the same. They look like editing leftovers, and a linter or IDE flags them as unnecessary semicolons.

I'll delete the lone semicolon line and trim the doubled one to a single terminator. Nothing else in these cases changes: the data strings, API_NAME values and breaks stay as they are. Other edits elsewhere in the project may go with this, but this file only needs the cleanup. There is no new behaviour for a test to check. At most, existing tests should still see the same "itemtopic" and "syspic" query strings and API names, and the file should compile with no unnecessary-semicolon warnings in these cases.